The event lists in the calendar screens (main list, agenda, search results, range-filtered results, refreshed day list) build their layout manager from the bare value 1 rather than from the activity, so it is unclear that they get a proper context and lay out correctly. Also, when the calendar activity is destroyed while its add or search dialog is open, that dialog is left attached to a window that no longer exists. Both should be fixed.

Every place that rebuilds an events adapter does the same steps: make a new ItemHost, set a layout manager, set the adapter, then attach eventSectionHelper. The layout manager is created as new LinearLayoutManager(1) each time. What that integer call resolves to is unclear, but a LinearLayoutManager normally needs a Context to resolve resources and orientation, so I pass the owning activity instead: caller in the two CalendarActivity spots, activity in MainHolder and SearchRangeListener, act in CalendarDialogCallbacks, and the controller's activity in CalendarRefreshTask. I keep the call site rather than adding a shared helper, because each site already holds the right activity and the order around the section helper attaching after setAdapter has to stay as it is. The other call sites in the project still need a look for the same pattern.

Separately, onDestroy calls super.onDestroy() and then recycles views, but never closes this.dialog, which the add and search dialogs share. A dialog still showing when the activity goes away outlives its window, so I dismiss it right after super.onDestroy(). I still need to check whether this.dialog is always set by then. A test should rotate or finish the activity with the search dialog open and expect no leaked window, and check that each list scrolls vertically with section headers.